The app tests leave two behaviours unchecked. The first is that the collections screen, after Android recreates it (for example on rotation), still shows its first page and that tapping edit opens that page's bottom bar. The second is that backing out of the change-phone screen from settings just closes it and keeps the user logged in. Both are easy to break without any test noticing, so each needs a test.

Today `launch` runs the controller's `setup()` and hands back only the activity. A test therefore cannot take that activity through a configuration change. I am splitting out a `launched` helper that returns the `ActivityController`, and keeping `launch` as `launched(...).get()`, so that existing callers stay the same. With it, the collections test can call `recreate()` and then `get()`. It takes `page(0)` from the new instance and waits for 20 rows. Then it clicks `tv_edit` and asserts that `ll_collection_bottom` is shown on that page's view. The risk after a recreate is probably a stale fragment reference, meaning edit reaches a page that is no longer displayed. The check is whether the page actually on screen reacts.

For settings, I am adding a step to the existing flow rather than a separate test, since it already has a logged-in user and the settings screen at hand. I open `itv_phone_manage`, press back, and wait with `awaitClosed`. Then I assert that `UserModel.isUserLogin()` still holds and return to settings, where the existing change-phone steps continue unchanged. Backing out must not log the user out or alter anything.